BoundsTracker clamps points using its own Bounds rectangle type, while the layer-facing APIs it works with, such as region lookups per Layer, use the o1.c_2 rectangle. Because of this mismatch the tracker cannot use the bounds those lookups return. It should clamp directly against that shared rectangle type. Clamping behaviour must stay the same, including the fallback used when there is no anchor or partner.

Right now clampPoint takes a packed long, with x in the high 32 bits and y in the low 32 bits. It starts from Bounds.DEFAULT and may replace that with bounds taken from the anchor as seen from the partner layer. It then clamps x to minX..maxX and y to minY..maxY. The comparisons are negated so a NaN coordinate passes through unclamped. I want to keep that exact logic and only change the rectangle type to o1.c_2, which the layer APIs already speak. Another option is to keep Bounds and convert at the boundary. That would keep two parallel rectangle types and a conversion step to maintain, so I am dropping the geometry.Bounds import instead.

The field names on o1.c_2 are unclear: a, b, c, d. I am reading them as minX, minY, maxX, maxY, and I need to confirm that order, because swapping a and c would quietly invert the clamp. The fallback becomes o1.c_2.ZERO. I still need to check whether that matches the extent Bounds.DEFAULT had, since the null-anchor, detached-anchor and missing-partner paths depend on it. The comment that still mentions Bounds.DEFAULT should probably be updated too. Tests should cover these cases with bounds of 0..100: x 150 becomes 100, x -3 becomes 0, and NaN is left unchanged. They should also pin down the fallback result when there is no anchor.